Setting an ordinary click listener on a LoadingButton does nothing today. Taps land on the inner button, so the listener never fires unless callers know the separate method. Clicks should reach any listener set on the view itself, and a test should guard this.

LoadingButton wraps an inner button. Only setButtonOnClickListener forwards a listener to it. A plain setOnClickListener registers on the outer view, but touches are consumed by the inner button, so that listener never runs. Anyone who treats LoadingButton like a normal View is silently broken. I'll override setOnClickListener to forward to the inner button. I prefer this to asking callers to switch to the custom method, because it fixes every existing and future call site at once. One edge case: the superclass constructor may call setOnClickListener before `button` is initialised. In that window I'll fall back to the super implementation, which needs a suppressed "senseless comparison" null check.

Beside the override, I'm adding small pass-throughs for enabled state, all-caps, alpha and a start icon. In the test I'll set a listener through setOnClickListener, call performClick on getButton(), and assert the flag flips. Only then do the existing loading and label checks run. The class doc should mention click routing too.